The menu screen handles volume badly. The saved volume setting drifts down each time the app starts. On devices whose music stream does not have 15 steps, the saved percentage does not match the actual level. After a volume key press, the saved value is one step behind the level the user just chose.

Pressing Back shows the quit dialog, but the menu closes underneath it anyway. The call-state listener also stays registered after the screen is destroyed.

Wanted: the volume is saved and restored to the same step on any device, Back leaves the choice to the dialog, and call listening stops when the screen goes away.

Today onCreate reads the stored percentage from DataStorage and sets STREAM_MUSIC to (volume*15)/100. onKeyDown turns the stream level back into a percentage with (volume*100)/15 for key codes 25 and 24. It reads the level before super.onKeyDown applies the press. The existing comments admit two problems. First, the stored value lags one step behind. Second, integer division drifts: 50% becomes step 7, then 46%, and 46% truncates to step 6 on the next start. The fixed 15 also assumes a step count that the device may not have. For KEYCODE_BACK the code calls customDialog() and then falls through to super.onKeyDown. The default back handling can therefore finish the menu while the dialog is up. callReceiver builds the PhoneStateListener as a local variable, so nothing can ever unregister it.

For the scale, I use am.getStreamMaxVolume(STREAM_MUSIC) in both directions instead of 15. I round when going from percentage to step by adding 50 before dividing by 100. Saving a percentage still truncates, but rounding on restore brings it back: 46% of 15 gives (690+50)/100 = 7. So every step should survive a save and restore. I keep storing a percentage rather than switching to a raw step, because the stored value is probably shared with other screens and existing saved data is a percentage.

For the lag, I compute the level the press is about to reach: current minus one, clamped at 0, for down, and current plus one, capped at the maximum, for up. The other option is to read the level after calling super.onKeyDown, but that depends on the system having already applied the change when super returns. The predicted value relies on two assumptions: each press moves the music stream by one step, and the keys are adjusting that stream here. I think that holds, but it is an assumption. For Back, I return true right after customDialog() so the dialog alone decides whether to quit.

For the listener, I promote it to a field assigned in callReceiver. A new onDestroy calls mgr.listen with LISTEN_NONE and then super.onDestroy. I need to check that callReceiver always runs before onDestroy can happen, because otherwise the field is still null at that point.

The same fixed-15 conversion, read-before-press lag and local listener are repeated in GameMenu, OptionScreen and ShowScores, so they need the same changes. Their comments that describe the old behaviour need rewording too. OptionScreen's comment about which level gets stored is one example.

A test should check four things. For every step from 0 to the device maximum, saving the percentage and restoring it gives the same step. Pressing down at 0 stores 0, and pressing up at the maximum stores 100. After one press, the stored percentage matches the new step, not the old one. Back shows the dialog and leaves the activity running. Finally, after the menu is destroyed, call-state changes no longer reach its listener.